The main map screen has a cluster of bugs. A QR code whose numeric fields are not numbers crashes the app instead of being rejected. Closing the embedded web page never actually detaches its fragment. The battery-type picker for type 110 looks up the wrong dialog, so it can fail or act inconsistently on repeat taps. A missing user profile crashes the battery-update notice. Batteries above 50% are tinted differently from the lower bands. The "updating" animation piles up listeners on each run. The offline call buttons do not place the default support call. Station-list caching compares the wrong city. All of these should behave correctly.

The scan handler splits the QR payload and feeds several fields straight into Integer.valueOf: the optional next value at orderids[6], and six of the seven in-battery and out-battery parts. A malformed code throws NumberFormatException there and nothing catches it. I want each parse block to catch that exception, show the existing "扫描数据异常，请扫描正确二维码" snackbar and return before the bean it builds is set on data. I am keeping the parse blocks local rather than putting one try around the whole handler, so that later failures that are not about parsing are not hidden behind a scan message. setId stays inside the try blocks only for grouping; it cannot throw. A test should feed a payload with a letter in the soc field and expect the snackbar, no crash, and no in or out bean attached.

In three places the web view is torn down with fragmentTransaction.remove(webViewFragment) on a transaction that is never committed, so the fragment stays attached even after llWebViewContainer is cleared. I am starting a fresh transaction from supportFragmentManager and committing it with commitAllowingStateLoss. A stored transaction may already be committed or stale, so reusing it is not reliable. Allowing state loss avoids an exception when this runs after onSaveInstanceState, and losing a removal there is harmless. In one of these places supportFragmentManager is assigned just before use. In the other two I still need to confirm it is non-null wherever fragmentTransaction is.

goOrderMethod and goScanMethod test batteryTypeDialog == null but build batteryTypeDialogOrder, then call batteryTypeDialog.show() in the else branch. Whether that branch runs depends on the unrelated field, and when it does it may show the wrong dialog or hit a null one. I will check batteryTypeDialogOrder itself, and rebuild it when it is null or not showing. A fresh dialog then picks up the current battery configuration list. When it is already showing, the else branch calls show() on it again, which does nothing harmful.

The smaller fixes are these. getUserInfo() can be null, so the bizType check gets a null guard first. The band above 50% uses setBackgroundColor while the other bands use setColorFilter with ContextCompat, so I am making it match. Both animator start paths call addListener on the same mCarUpdatingAnimatorSet on every start, so callbacks multiply. Calling removeAllListeners first keeps exactly one, which works only if nothing else attaches listeners to that set, and I should check that. In the station caching loop the entry is stored under currentReGeoCity but matched against city, so the match should use currentReGeoCity.

The offline confirm button and the bottom-sheet call option pass an empty string to checkAndCall, which does not appear to reach the default support line. I am switching both to callPhoneAfterCheck(""), which probably already exists in this class and treats an empty number as the default line. I need to confirm that before relying on it. The Javadoc on initBottomSheetlist and the inline comment on the confirm button should describe the new behaviour.

For tests I want these pinned down. Malformed scans are rejected without a crash. Repeated open and close of the web view leaves no attached webViewFragment. Tapping order or scan twice with type 110 never throws. A null user profile does not crash the update notice. The animator fires its start callback once per run. Caching stores a station list only when a station name contains currentReGeoCity.